The playoffs round overview should show the final round (a single series) as that series' detail page, rather than as a list like the earlier rounds. The series detail screen therefore has to work in two places: inside the series pager and standalone in the overview.

Today the series pager adapter builds each page with `PlayoffsSeriesDetailFragment.newInstance(round, seriesCode)`. When the data list changes, it calls `resetArguments` on pages it keeps, and removes pages past the new count. The fragment has no way to know which host it sits in. Once the round overview hosts it directly for the final round, it probably has to behave differently there, for example in its title or app bar handling, and it has no series code to start from. So I give `newInstance` a third boolean that says which host it is in. The pager passes true and the overview passes false with a null code.

I also replace `resetArguments` with `setSeries`. A kept page then probably refreshes the series it shows, not just its stored arguments. The fragment's null-code path still needs a check. Tests should confirm that pager pages are built with true, and that kept pages show the new round and series after a data change.